The message box code relies on bare magic numbers. Back-key handling sets the close button status to 2, button results are stored as 0 and 1, and the close animation is recognised by tag 999, with a comment explaining that 999 means the finish tag. These numbers are easy to mistype or let drift, so they should be replaced with named values that say what they mean.

Right now `MessageBox` consumes Back by calling `closeBtn.setStatus((byte) 2)` when a close button exists. It sets `result` to 0 for `confirmBtn` and 1 for `cancelBtn` before notifying `delegate.onMessageBoxClose`. In the motion callback it marks `bClosed` only when the finishing motion on `messageSprite` or `layerSprite` carries tag 999. A comment has to explain that 999 is `TAG_FINISH`, which shows the literal and the constant can drift apart. I'll compare against `TAG_FINISH` directly and drop that note. I'll use `XButton.STATUS_RELEASED` for the Back press and `RESULT_YES`/`RESULT_NO` for the results.

Behaviour must stay identical. I still need to check that `RESULT_YES`, `RESULT_NO` and `STATUS_RELEASED` equal 0, 1 and 2, because delegates probably compare `result` against those numbers. The subclasses (`BuyMustMessageBox`, `BuyCrystalMessageBox`, `BuyRobotMessageBox`, `BuyUpdateallMessageBox`) use the same `(byte) 2` pattern, so they get the same cleanup. Their `viewType == 1` checks move to `Common.VIEW_320480`. A test should pin down that Back still releases the close button, and that confirm and cancel report the same result values as before.